When a Prism dialog has both a message and a multi-choice (or single-choice) list, the list's checked state is off by the number of header rows. Preset checks land on the wrong row. Tapping an item updates the wrong slot in the caller's checked array. The listener and the backing array should agree with the tapped item, so that callers see what the user actually chose.

In the dialog controller, the list's ListView can carry header views, probably when a message sits above the items. The adapter positions, `checkedItem` and `checkedItems` count from the first real item. ListView's own check state counts from the top, headers included. Today the single-choice preset calls `setItemChecked(checkedItem, …)` and `setSelection(checkedItem)` with the raw index. The multi-choice adapter's `getView` checks `position` raw. The checkbox click listener writes `it[position] = listView.isItemChecked(position)`, and its own comment admits that this is indexed by the raw list position rather than the header-adjusted index handed to the listener. With one header, every check shifts by one. A tap on the last item can also write past the end of the array.

I keep the array and adapter indexed by item. I convert at the ListView boundary: add `listView.headerViewsCount` when calling ListView APIs, and subtract it when indexing `checkedItems` from a click position. With no header the count is zero, so lists with no header view keep their current indices. The test builds a dialog with a title, a message and three items, with the middle one preset. It checks that `isItemChecked` is true at the header-adjusted index. It then taps the last item and expects the listener to hear "2 true" and the array to read false, true, true.